When the PK contest list is open and the phone is rotated, the screen is recreated and may lose track of which contest type it shows. It could then list the level contests, such as "保险知识通关赛", instead of the PK contests. The list should keep its type across recreation, and a test should guard this behaviour.

From the hub, tapping iv_pa_match starts MatchListActivity. On that path the PK list shows entries like "好友邀请赛" and "随机PK赛". The concern is rotation. If the activity decides which contest type to show from state that is set once and not restored, the recreated instance may fall back to the default type. That default is probably the level list with "保险知识通关赛". I still need to check how MatchListActivity reads its type. If it reads it from the starting intent, the type should survive, because Robolectric's recreate keeps the intent. If it reads it from a field, the type would be lost unless it is saved and restored.

The test builds the activity with an ActivityController, using the intent the hub actually started, so the real extras are included. It waits for "好友邀请赛" and then calls recreate. On the new instance it waits for "随机PK赛" and asserts that "保险知识通关赛" is absent. Checking both things matters: the right list is present, and the wrong type is not. The test must read screen.get() after recreate, because the controller then holds a new activity instance.